Saving images from search results (and from material details and merchant pages) reports "download succeeded" even when no copy is written, for example when the target photo folder cannot be created. Users then believe their images are saved when they are not. A failed save should be reported as a failure.

In the SearchViewModel background task, each url is resolved through GlideEngine.getFile and copied into BaseApplication.getInstance().getFileTo() with FileUtils.copy. The boolean result is only written into a log line that says 下载成功 anyway. The task then goes on to the media scan and, probably, to the success path, so mDownload reports success whatever happened on disk. I plan to throw an IOException that names the url whenever the copy returns false. That stops the loop at the first failed image and sends the task to onFail. Checking every copy result after the loop would fit the existing style less well. The error also needs a clear home, and onFail is already that place. One partial-failure edge remains: images copied before the failure stay saved.

Right now onFail posts -3. I am switching it to -1, which is probably the value the observers already turn into the failure message. I still need to check what the observer does with -3. MaterialDetailsViewModel and MerchantInfoViewModel follow the same pattern, so they need the same fix. A test should block the save location, for example by placing a plain file where DCIM/dhy should be. It should then tap download and assert that the toast is not 下载成功.